When the background switches between the red and green palettes, a colour transition that is already running keeps going. It can overwrite the new colours or fight a newer transition, leaving the background in the wrong colour. Switching palettes, or starting a new transition, should stop any transition still in progress.

The animation method builds a local ValueAnimator, `colorAnimation`. Its update listener calls `onColorAnimationUpdate` with the from and to values, and then the animator starts. Nothing keeps a reference to it. If a second transition starts, or `setColorRed` is called, while one is still running, the old animator keeps firing updates. It can paint stale colours after `startColor` and the other fields have been set to the red or green values. Since I can't reach a running animator after the fact, I'll keep it in a nullable `colorAnimator` field.

`setColorRed` cancels it first, before changing `colorRed` and the colours. The animation method cancels any earlier animator before storing and starting the new one. Null-safe calls cover the case where nothing has run yet. I'm not clearing the field when an animation ends, because cancelling a finished animator should be harmless.

A test should call `setColorRed` partway through an animation and check that the colours it sets are not overwritten afterwards.